The recording thread that feeds echo cancellation does not reliably stop. A stop request made just after starting it can be ignored, and on exit the recorder and the echo-cancellation instance are never freed. Stopping must always end the thread and free both.

Today `mThreadSwitch` starts false and `run()` sets it to true only after opening the recorder and getting the AECM instance. A stop that lands in that window is overwritten, and the loop runs on. Because the field is not volatile, a stop from another thread may also go unseen by the loop. After the loop, `run()` only calls `audioRecord.stop()`. It never releases the AudioRecord and never calls `AecmUtile.native_destroyAECMInstance()`, so each start/stop cycle leaks the microphone and a native instance.

I could add a separate "stop requested" flag. It is simpler to make the field volatile, start it at true and drop the assignment in `run()`, so a stop can only ever move it to false. The sibling threads (VadTest, FileThread, NsTest) get the same fix. On exit the order is stop, release, then destroy the AECM instance. A test should check that stopping straight after `start()` ends the thread, and that the recorder and instance are freed.